Two tests in FrequentRecordsTest, monthlyRecordCreatesDueMovementsAtStartOnce and addEditViewAndDeleteCreatedRecords, start the app without waiting for the background Scheduler to finish its startup run. That run can still be creating movements while the test writes data or clicks through the UI, so results may depend on timing. These tests should begin only after the Scheduler has settled, the same way the tests that restart the app already do.

Right now the class has a private helper, restart(), that clears ShadowLog, calls TestApp.start(), and then uses ServerRule.idleUntil to assert that a SCHEDULER log entry whose message starts with "execute" appears. It returns nothing, though. So the two tests that need the ActivityMain, or a Database built from it, call TestApp.start() directly and skip that wait. In the monthly test this matters a lot. It calls writeAutomatic for a record whose due dates are two months back, and the startup Scheduler run is probably still going at that moment. That run could overlap with the write, or complete later, which would blur which run produced the movements.

I'll make restart() return the ActivityMain it gets from TestApp.start(), after the wait has passed. Then both tests can call restart() in place of TestApp.start(). The existing callers that ignore the result keep working unchanged. I prefer this to copying the log-polling code into each test, because it keeps the wait in one place. I'll also update the helper's comment so it fits a first start as well as a restart. The tests themselves should still check the same outcomes as before; the difference is that those outcomes no longer depend on when the Scheduler happens to run.